On the TV catalogue grid, a single failed page request (for example an HTTP 500) ends browsing for good. No more pages are ever loaded, even after the server recovers. A failed page should be retried the next time the user scrolls to the end of the grid. Stopping for good should only happen after the last page.

Today `loadNextPage` in `CatalogTvViewModel` treats a failure like reaching the end. The `onFailure` branch sets `hasMore = false` along with the error. Since calls return early once `hasMore` is false, the page that failed can never be asked for again. The fix is to leave `hasMore` alone on failure and only clear `loading` and set `error`. Then the next call fetches the same page again, because `page` has not advanced. I'll update the doc comment to say this.

There is a catch in `CatalogGridScreen`. Its `LaunchedEffect` is keyed on `loading`, so the flip back to false after a failure would refire `onLoadMore` at once and hammer a broken server. I'll drop `loading` from the keys, so a retry waits until the end comes into view again.

The test should pin down the full sequence. First, the error and `hasMore` stay set after a failure. Next, a second call retries page 2 and succeeds, and `page` becomes 2 with `hasMore` false. Finally, a further call makes no request.